The in-app update screen misbehaves in several ways. When the server doesn't report a download size, the APK download breaks or shows nonsense progress. The download streams are never closed, so failed or finished downloads leave files and connections open. Failures while loading app info are silently swallowed. Leaving the screen can crash because the refresh receiver is unregistered the wrong way. Downloads and screen exit should be reliable, and failures should be visible in the log.

In `downloadApk` the streams are local to the try block and only flushed, never closed. Any exception during the read loop leaves both the connection stream and the `FileOutputStream` on the target APK open. Progress is computed as `(total * 100) / fileLength`. `getContentLength()` returns -1 when the length is unknown, which gives negative percentages, and 0 would throw a division error that aborts the whole download. I plan to declare both streams before the try and close them in a `finally` block, ignoring `IOException` on close. I choose this over a try-with-resources rewrite to keep the structure close to what exists. I will publish progress only when `fileLength > 0`, so unknown-size downloads still complete, just without a percentage. The empty catch in the task that fetches app info gets a `Log.e` so failures show up.

In `onDestroy`, `unregisterReceiver(refreshReceiver)` goes through the Activity context. The registration of `refreshReceiver` probably goes through `LocalBroadcastManager`, and I still need to confirm that. If it does, the context call throws `IllegalArgumentException` for an unregistered receiver. So I will unregister through `LocalBroadcastManager.getInstance(this)` and keep the flag resets that follow. Tests should check three things: a download with unknown content length completes and writes the file, a download that fails mid-stream releases its streams, and destroying the activity does not throw.